The app's subtitle decoding cannot handle VobSub tracks. A track with the "application/vobsub" MIME type needs a parser that reads the index data: the palette and the frame size. Without it, DVD-style bitmap subtitles cannot be shown.

Right now ImageLoaderHolder is a holder for the encrypted settings stores. Under the same name it also keeps the consent UI's TCF labels in loose Any? fields. It implements no interface, so the subtitle factory in CompositeHandler has nothing to hand back for "application/vobsub". The test expects createSubtitleDecoder to return an app.core2.ImageLoaderHolder and to expose a cueBuilder whose palette, width, height, hasSize and dataStart reflect the idx bytes. So I am making this class implement subtitle.CueParser. I am adding two nullable parsing.ByteReader buffers and a nullable vobsub.VobsubCueBuilder. I am not adding a new class because the test names this type directly.

The fields stay nullable so that the existing settings use does not have to fill them in. The factory, or whatever parsing code calls the builder, still needs a look. That code has to fill cueBuilder from the index. The test pins down a few edge cases. An unparsable palette entry ("zz") must come out as 0. Both CRLF and LF line endings must be accepted. A later, malformed "size: 12" line must not overwrite 720x576. dataStart must stay at -1.